When repeat mode is switched off on the barrage screen, the send/play button always disappears, even in Bluetooth mode where users need it to send the text. The mode display also doesn't refresh, so it is out of date. Turning repeat off in Bluetooth mode should leave the play button visible, and the screen should reflect the new mode in both cases.

In the repeat-mode case of the toggle listener, turning repeat on sets the marquee scroll type to 3, starts scrolling and calls activity.refreshMode(). Turning it off sets the scroll type back to 1 and hides sendIcon unconditionally, and it never calls refreshMode(). So in Bluetooth mode (activity.btMode) the user loses the play button, and the mode state presented by refreshMode stays stale after repeat is cleared. The running scroll is left alone in the off branch, and I keep it that way.

The fix is to branch on btMode in the off path: show sendIcon when btMode is true, otherwise hide it as now. Then call refreshMode() so both directions of the toggle update the view the same way. I update the comment to say that the play button returns in Bluetooth mode. refreshMode's own handling of scroll type or sendIcon visibility probably needs a look, so it doesn't undo the visibility set just before it. A test should toggle repeat off with btMode true and false, then check sendIcon visibility and that refreshMode runs.